The download dialog and the main search screen treat the directory picker's result as a chosen folder only when the bare result code is 1. If the picker's success code changes, a chosen directory could be silently ignored or misread. Both screens should recognise a selection through the picker's own success result.

In the dialog's onActivityResult, request code 8729 accepts a chosen directory only when resultCode equals the literal 1. It then writes data's "selected_dir" extra into the app's shared preferences through commit and updates the button. Any other result leaves the stored directory and the button text unchanged. MainSearchActivity makes the same check against 1 for request code 34 before moving a file into the chosen folder. Nothing ties that 1 to the chooser library, so the two screens depend on a value they merely assume the library returns. The cause is a hard-coded number, not the logic around it.

DirectoryChooserActivity exposes RESULT_CODE_DIR_SELECTED, so I compare against that constant in both places. That is better than a shared local constant, which would still have to guess the library's value. The import is needed in MainSearchActivity, and probably in this dialog as well. Cancel and other non-success results must still be ignored. A test should check that a selection returning the library's constant stores "selected_dir" and that a cancelled pick leaves the preference untouched.